MediaPagingRepository's post-construction fields are set under different names depending on where the repository is built. This factory in AppComponent uses one pair of names and the member injectors use another. Every construction site should fill the same fields, so the repository is wired the same way everywhere.

Right now this factory builds the MediaPagingRepository from the two tokenStoreProvider values and the apiServiceProvider value. It then assigns `retrofitApi` from `retrofitApiProvider` and `repository` from a second `apiServiceProvider.get()`. The member injectors set `database` and `apiService` on the same class instead, and they are moving to `database` from `retrofitApiProvider` and `pageSource` from `apiServiceProvider`. If the repository class settles on `database` and `pageSource`, this factory either stops compiling or fills different fields than the injectors do. The fix is to use those names here too. I'm not reshuffling the providers or the call order, because the other sites take their values from the same sources in the same sequence.

Both fields are still assigned after the constructor runs, so constructor code in MediaPagingRepository cannot rely on them. I'll update the comment to name `database` instead of `retrofitApi`. The unused `sessionTokenStoreProvider` lookup stays where it is. It still needs a look whether the `retrofitApiProvider` type matches the declared type of `database`. A test should build a repository through this factory and check that `database` and `pageSource` are both populated from those providers.